Logging in does not work. Starting the login task fails before any request reaches the server, so the user cannot sign in. The same failure affects the other background tasks that fetch collects and RSS sources or register. Login should post the credentials and get a response back.

LoginTask extends the raw AsyncTask, so doInBackground receives its arguments as Object... and the array the caller builds is probably an Object[], not a String[]. The cast (String[])params then throws ClassCastException. I could make the task generic over String, but that touches every caller and its onPostExecute signature. Instead I copy the arguments into a real String[] with Arrays.copyOf(params, params.length, String[].class). An argument that is not a String would then fail with ArrayStoreException, but that is a caller bug in any case.

The second fault is in login. It sends a POST and writes its body through getOutputStream, but it only calls setDoInput(true). Input is on by default, while output stays off, so the write fails. I replace the call with setDoOutput(true) before connect().

CollectListTask, RssSourceListTask, RegisterTask, RssItemListTask, PortraitDownloadTask and ArticleListTask use the same cast, and two of them, CollectListTask and RssSourceListTask, also need setDoOutput. They all get the same fix. A test against the stub server should run login with real strings and check that the server receives the encoded body and the task returns a parsed result rather than an error.